History entries that the app itself writes to history.txt do not come back correctly. Reading the file grouped by day produces nothing usable, and converting the raw text to JSON drops every line that carries a type field or an upper-case AM/PM marker. Entries written with a type should read back with their songId and type intact, and older lines without a type should still load with a type of 0. The append to the file should also not leave the writer open when the write fails.

The raw-text-to-JSON converter, probably convertStringToJson, matches each line against one regex. That regex ends right after videoTotalDuration and accepts only the lower-case characters a, p and m for the marker. Lines now carry ", type=N" before the closing parenthesis, so they fail to match and are skipped without error. A locale that prints "PM" fails the same way. I'll make the type group optional and non-capturing around a capture, and widen the marker class to [apmAPM]. When the optional group doesn't participate, Kotlin's destructured gives an empty string, so type.toIntOrNull() ?: 0 covers older lines, and the seventh component is still within what Destructured supports. The MusicItem is then built with that type.

The day-grouped reader splits each line with substringBefore(":"). The timestamp itself contains "h:mm", so the first colon sits inside the time. The date parse gets a truncated string and the item text starts mid-timestamp. The writer separates timestamp and item with ": ", and the time's colon is followed by digits, not a space, so splitting on ": " isolates the timestamp cleanly. The item text starts with "MusicItem(" and its fields are separated by ", " rather than ": ", so probably no other ": " appears in the timestamp or before the item. A title containing ": " is still fine, because substringBefore and substringAfter both take the first occurrence.

In writeToHistoryFile, a failure in write skips close, leaving the stream open until collection. Wrapping the write in writer.use closes it either way. The existing catch still logs the failure.

The test should write through writeToHistoryFile with type=1, then check two things: parseHistoryFile returns that songId under a single day, and converting the file text yields a musicItem whose songId and type are "v" and 1.